SerializerFactory3 still maps ids 15 and 16 to shared serializer branches, although those ids should no longer be served by this factory. The dispatch should match the ids its callers actually use, so a stale or reused id can never silently get the wrong serializer.

Right now `invoke` switches on `this.id`. Id 15 falls through with 0, 17, 18 and 19 into one shared return. Id 16 shares its branch with 20, which builds a `ContextualSerializer` for `ProjectRole` using `ProjectRole.Companion.serializer()`. The related changes in other files probably stop creating this factory with 15 or 16. Either those serializers are now supplied somewhere else, or the fields they backed are gone. If the cases stay, the switch keeps claiming ids that nothing should request. If an id is later reassigned, it could quietly return the `ProjectRole` serializer or the case-0 result instead of failing.

I am dropping only those two labels and leaving the other members of each group alone. What `invoke` does for an id with no case still needs a look, so that a leftover caller fails loudly rather than getting null. I also need to search for remaining constructions of the factory with 15 or 16. A test should check that the models that used those ids still serialize and deserialize correctly. It should also check that ids 0 and 20 keep returning the same serializers as before.